The car tab's view contract does not match what its view model implements, so the view model no longer lines up with the calls it receives for car-type tabs and scroll state. The contracts across the app need consistent, descriptive names so views and presenters agree and the project builds.

Right now NoVehicleViewModel implements CarTypeView with `onTabsLoaded(BaseArrayResponse<NoVehicleTabBean>)` and `onTabError(int, String)`. The contract now declares `showCarTypes` and `onScrollStateChanged(int state, String tag)`. Once that happens, both @Override annotations point at methods that no longer exist and compilation fails. The same kind of renaming is happening elsewhere, for example `onLoadingChanged` and `onError` becoming `showLoading` and `showError` on the AdView implementers. So I rename the two overrides to match and leave their bodies alone. I am not keeping the old names as bridge methods, because that would leave two entry points for one callback.

The behaviour must stay as it is. A null response sets loadFailed. A non-null response with a false result changes neither loadFailed nor dataReady. A blank message is ignored, and an error that arrives before setupTabs is dropped. One thing still needs a look: the renamed `onScrollStateChanged` body still treats its arguments as an error code and message. I need to check what ScrollStateTracker actually passes as the state and the tag. A test should call the new names and confirm these same outcomes.